The rent screens (parking, driving, prepare, reserve and others) bind their buttons, toggle views and show toasts through shared helper classes whose names say nothing about what they do. The same goes for the toast-style enum and the bottom sheet dialog base class. Anyone reading these fragments has to open each helper to learn that one wires clicks, another shows a toast, and a third picks error or success styling. I want these helpers to have descriptive names across the whole project so the UI code reads clearly, with no change in behaviour.

The parking fragment wires every button through `LR1.l(view, iK2.h(lifecycle).b, 0L, null, { ... }, 14)`. That covers the menu, blink, warm, cool, drive, finish, new-defect and support buttons. It uses `LR1.j(vb.taximeterLayout, rent?.taximeter != null)` to show the taximeter only when the rent has one. Its view events turn into toasts through `QI1.b(this, RI1.ERROR or RI1.SUCCESS, R.string....)`. Going by the arguments, `l` probably attaches a click listener tied to the lifecycle's scope, and `j` probably sets visibility from a boolean. The reserve, prepare and driving fragments use the same calls. The reserve fragment also keeps its `bottomSheetDialog` typed as `ZC`.

The code works. The problem is that the names carry no meaning. A reader can't tell a click binder from a toast helper without opening the class. The same opaque names repeat in every rent fragment, so the cost adds up. I'll give the classes names that describe their role: `ViewExtensions` for the click and visibility helpers, `AppToasts` for the toast helper, `ToastStyle` for the enum with `ERROR` and `SUCCESS`, and `AppBottomSheetDialogFragment` for the dialog base. The package stays `io.appmetrica.analytics.impl`, so only the simple names change.

This file already shows another option: an import alias, as with `et0 as bt0`. I could alias `LR1 as ViewExtensions` file by file. I'm rejecting that. The class itself would keep its opaque name, and each file could pick a different alias, so the confusion would just move into the import blocks. Renaming the class once gives every caller one shared vocabulary.

I'm deliberately leaving the member names `l`, `j` and `b` alone, along with the argument shapes: the `0L`, the `null` and the trailing `14`. The same goes for the other helpers such as `iK2`, `dh0`, `Hx0` and `VibrationHelper`. Renaming members or reshaping calls would touch behaviour-bearing code at every call site. Keeping this step a pure type rename means the compiler can confirm it and no click or toast changes. Clearer member names can come in a later, separate step.

What else has to change: every file that imports `LR1`, `QI1`, `RI1` or `ZC` must switch to the new names, or the build breaks. That includes the driving, prepare and reserve fragments and probably other screens beyond the rent flow. The classes themselves need renaming, and so do their files if file names follow class names. Any Java callers need the same update. Shrinker keep rules or anything that refers to these classes by string name still needs a look, because the compiler won't catch those.

For tests, the rename should not alter behaviour, so the checks should pin down that behaviour. The project must compile with no remaining references to the old names. A UI test on the parking screen should confirm that tapping blink still reaches `onBlinkCarClicked` and that a finish button still reaches `onPositiveFinishClicked`. It should also confirm that the taximeter layout is visible only when the rent has a taximeter. Emitting `PhotoUploaded` should still show the success toast with `rent_toast_photo_is_uploaded`. `UnknownError` should still show the error toast with `error_toast_something_went_wrong`. In the reserve screen, the bottom sheet dialog should still be assignable and dismissible through its renamed type.